The shared Robolectric test base has no way for tests to check which notifications the app is currently showing. The new receiver and panic tests need that, to confirm that starting a pre-panic posts the "panic started" notice and that it goes away once the pre-panic ends. The base's wait helper also gives up too early for the slower server round trips in the longer panic scenarios.

PLPTestBase already gives tests idle(), which drains the main looper, and await(), which keeps idling until a condition holds or a deadline passes. Today that deadline is 15000 ms. The upcoming tests, such as the power-button and alarm ones, need to assert on the notifications shown. Without a helper, each test would have to repeat the NotificationManager shadow lookup. I'll add notified(), which returns the EXTRA_TEXT of every notification from shadowOf(NotificationManager).getAllNotifications() as a list of strings. Comparing against strings lets a test write assertEquals(Arrays.asList(getString(R.string.panic_started)), notified()) and check notified().isEmpty() after the cancel. That is simpler than inspecting Notification objects. A notification with no text probably shows up as null in the list.

The alarm test awaits several Retrofit and AsyncTask round trips in a row, first the call and then the positions each minute. 15 s per wait looks tight for that, so I'm raising the deadline to 40000 ms. A passing test still returns as soon as its condition holds, so only failing runs take longer.